The Item model misspells its description field as "desctiption", and its public accessors carry the same typo as getDesctiption and setDesctiption. Anyone reading or calling the model trips over it. The field and its accessors should be spelled "description", and item behaviour must not change. Parcelling must still round-trip the same way, and building from a map must still read the "text" key.

Item stores the description in a private field named desctiption and exposes it through getDesctiption and setDesctiption. The same name appears in writeToParcel, in the private Parcel constructor and in build(HashMap), which fills it from map.get("text"). This is only a spelling fix. I'm renaming the field and both accessors to description, getDescription and setDescription. I could instead keep the old accessors as deprecated aliases, but the same cleanup is renaming other internal misspellings outright, such as getRefCodeForRegistration in User and the gender radio button field in the registration fragment. So a clean rename keeps this consistent.

The Parcel order must stay the same. description is still written second, after name, and read back in that same position, so parcelled items round-trip exactly as before. The "text" map key stays untouched, because it probably comes from the server response. Every caller of the old getter and setter elsewhere in the project has to be updated, and I still need to search for them, including any layout bindings or reflection-based uses. A test should build an Item from a map with "text", parcel it, unparcel it, and check that getDescription returns the original value.